The theme-aware colour getters in ColorsKt (fire opal or salmon, raisin black or white, quick sliver or granite gray) still read their values from the old palette class, ColorPaletteKt. Other screens already take their colours from DesignTokenColors. With two sources, a colour can be changed in one place and still show the old shade in these getters. Please make these getters use the design token colours as well, so every colour has a single source. The dark/light choice must stay the same, and a change to a token must show on the next composition.

Each getter in ColorsKt works the same way. It opens a trace section if one is in progress, checks isSystemInDarkTheme, and then picks one of two palette values: fireOpal or salmon, raisinBlack or white, quickSliver or graniteGray. It returns that value as a packed long and closes the trace. Nothing is cached. The comment says the colour is read on every call, so a new value should appear on the next composition. The problem is only where the values come from. ColorPaletteKt sits beside DesignTokenColors, and the text and preference components already use DesignTokenColors. These getters are the remaining users of the old palette in this class.

The smallest fix is to point each branch at the matching DesignTokenColors accessor and change the import. The dark-theme check, the trace calls and the no-cache behaviour stay as they are. I could instead wrap the dark/light choice in a composable inside DesignTokenColors, the way whiteWhenDarkElseBlue is written. That would change how callers reach these getters and how the trace labels read, and the task does not need that. DesignTokenColors already calls quickSliver() and graniteGray() by those names. I still need to confirm that fireOpal(), salmon(), raisinBlack() and white() exist as static accessors, and that from Java each returns the packed long the local `color` variable expects.

The main risk is a quiet colour change. If a token's value differs from the old palette constant, the UI changes with no error. So I will compare each of the six values with its ColorPaletteKt counterpart before switching. Other callers of ColorPaletteKt probably exist elsewhere and still need a look. I will not remove the palette class until they are moved too.

A test should run each getter once in dark mode and once in light mode. It should check that the result equals the matching DesignTokenColors value: fire opal in dark and salmon in light, and the same for the other two pairs. A second check should change the theme between compositions and confirm the new colour appears, which shows that nothing is cached.